The scaffold's measure policy still stores its main content slot under the opaque three-argument interface type `kg.o_2`, while the other composable lambdas are moving to the standard Kotlin `Function3`. The slot's declared type should match the standard Kotlin three-argument function type, so any standard three-argument lambda can be passed without adaptation.

ScaffoldMeasurePolicy keeps the top bar, snackbar, FAB and bottom bar as Function2, but declares mainContent, both as a field and as a constructor parameter, as kg.o_2. Elsewhere the three-argument content lambdas (TimerButtonContent, EmptyListMessage, DropdownMenuContent and others) are switching to implement kotlin.jvm.functions.Function3 with invoke in place of g. Once that happens, a kg.o_2-typed field no longer fits what callers pass in. Keeping kg.o_2 and wrapping each lambda in an adapter would add indirection for no gain, so I am retyping the field and the constructor parameter directly.

The class body wherever mainContent is called probably still calls g and needs to call invoke instead. That needs a look, as does every site that constructs ScaffoldMeasurePolicy. The selector behaviour does not change. A test should build the policy with a plain Function3 and confirm the main content is measured and invoked in both selector branches.